Several names in the house screens mislead readers. HouseDealDetailActivity's close listener exposes a handler called onClick2. Some of its static binding accessors name their parameter houseRentDetailActivity even though it is a deal detail activity. Elsewhere, the district selection handlers call their integer argument "position" or "index", though it is used as a district id. The misleading names should be replaced with accurate ones, with no change in behavior, so the code is easier to follow and maintain.

In HouseDealDetailActivity, the CloseListener presenter has a single method, onClick2(View), which calls finish(). The name says nothing about what the method does. getBindingForRentButton, getBindingForRentLabel and getBindingForSecondLabel take a HouseDealDetailActivity but call it houseRentDetailActivity. That is probably a leftover from copying the rent screen, and it makes these accessors look as if they belong to the wrong class. I'll rename the handler to onCloseClick and the parameters to houseDealDetailActivity, which matches the sibling accessors. The accessors keep returning the field c.

Renaming a parameter is purely local. Renaming the listener method is not. The method is the layout's presenter callback, so I still need to check the data-binding layout and update any expression that references onClick2. Otherwise the generated binding will fail to compile.

The same cleanup applies to the query presenters and the repository. Their onDistrictSelected and onDistrictItemClick handlers pass the int straight to getDistrictsByCity, getRegions or getSubDistricts, so it should be called districtId. CommunityHousePresenter's String parameter, also named districtId, becomes name. fetchVisitRecords' houseId2 becomes houseId.

Nothing here changes behavior. A build that compiles the binding layouts is the main check. A test tapping close on the deal detail screen should confirm it still finishes the activity.